The screen that opens a mould's details picks its control screen and programming page by comparing the stored suit type against bare integers like 0, 1, 2, 4, 5 and 6. Nobody reading those branches can tell which product each number means. The same numbers are spread across the suit list, the main screen and the version screen, so a typo or a renumbering can quietly send a user to the wrong screen. The branches should name the product family they handle, and the routing for every suit type must stay exactly as it is.

InstructActivity routes on mSuitType in two places. The command button opens DoubleMotorActivity for 1 and MouldControlBatteryActivity for 2. It opens MouldBeijingActivity for 5 or 6 and DrawBotModeSelectActivity for 4. For 0 it looks at the first remote control in mouldDetails: type 1 leads to the telecontrol screen, anything else to the control screen. The code button opens ProgrammeActivity with a different App.PROGRAMME_URL_* for 1, 2 and 4. It opens ProgrammeBle0xActivity with the BLE01 or BLE02 URL for 5 and 6. For 0 it uses the generic programme URL plus the mould's cacheId as productId. Every branch is keyed on a bare integer. The meaning lives only in comments and in the destination screen's name.

The real problem is that these magic numbers are repeated across the app. SuitListActivityNew, MainActivity and VersionFragment each branch on the same values. One shared set of named constants in the data package lets all of them say what they mean. It also makes a mismatch between screens easy to spot. I'm naming them after the product families: SUIT_TYPE_MIDDLE_RANK for 0, SUIT_TYPE_DOUBLE_MOTOR for 1, SUIT_TYPE_BATTERY_BOX for 2, SUIT_TYPE_DRAW_BOT for 4, and SUIT_TYPE_BLE01 and SUIT_TYPE_BLE02 for 5 and 6. The other files need more of them, such as JCBP, CLAAS, U9, SMART_ALL and LIGHT_HUB.

I'm keeping plain top-level Int constants rather than an enum or sealed class. mSuitType is an Int coming from stored SuitInfo data, and the other screens compare it the same way. An enum would need a conversion step at every read, plus a decision about unknown values. That is a larger change than this cleanup calls for. The constants have to be compile-time const val. Otherwise the when branches would still compile, but with less clarity about what is being compared.

Behaviour must not move. Types that fall through today, including the else paths and unhandled values like 3 in this activity, have to keep doing nothing. The combined 5, 6 branch on the command button stays combined. On the code button they stay separate because the URLs differ. The nested check on the remote control's own type compares recordList.type == 1. That is a remote-control type, not a suit type, so it must not become SUIT_TYPE_DOUBLE_MOTOR just because the number matches. The mouldDetails!!.cacheId in the type-0 code branch is untouched.

The other call sites change along with this file: the suit list routing and name hiding for the smart-all type, MainActivity's image choice, BLE button and control routing, and the version screen's draw-bot checks. Each constant's value must match the literal it replaces. A test should pin down the numeric value of every constant so a later edit can't silently renumber one. A routing test per suit type on both buttons would confirm the same destination and extras as before.